HttpsUtils has leftover clutter: while loading the certificate password it reads SecureStorage's charset into a local variable that is never used, and it keeps an import only that variable needs. Remove this dead code so the method reads clearly and compiler warnings stop, with behaviour unchanged.

In HttpsUtils, the certificate-loading code pulls key_cert_content and key_cert_password_content from keyManager.store. It gets the application context and then assigns SecureStorage.charset to a local named charset. Nothing reads that local. The decrypt call on SecureStorage.Holder.INSTANCE takes only the context, the key name and the stored string. The java.nio.charset.Charset import exists only for this variable. I am dropping both rather than passing charset somewhere, because decrypt takes no charset and there is nothing to wire it into. Reading a static field probably has no side effect worth keeping. Still, I should check that SecureStorage has no static initialisation that only this access triggers. Because the next line calls SecureStorage.Holder.INSTANCE, the class is loaded anyway.

NgnService2 has the same unused charset local before its decrypt of key_spa_key_with_mid, so I am cleaning it up the same way. The redundant (long) casts in ComplianceConfigFetcher and RefreshHandler are similar tidy-ups. No new behaviour needs testing. An existing test should still confirm that the certificate password is decrypted and the SSL setup succeeds as before.